The application object currently exposes several overlapping accessors for the same session and connectivity state, and each screen picks different ones. The message list calls isNetConnected, isLogin, getUserId, getUserName and getAccessToken, while other screens use isNetworkAvailable, isNetworkConnected, getUid, getToken, getUserKey, getAuthKey or getSessionKey. The message screen should read login state, network state and request credentials through the same single set of accessors as the rest of the app. That way every request carries the same user id, session id and access token, and the screen's states match the other screens.

The message fragment decides what to show from two application checks. In onActivityCreated it shows the "登录后才能查看个人消息" error when isLogin is false and the no-network view when isNetConnected is false. onResume and the retry listener repeat similar checks before calling scheduleAutoRefresh. requestData and onPause send getUserId, getUserName and getAccessToken to ServerApi.fetchSmsList and ServerApi.updateSmsStatus. The other fragments in the same pass use several different trios: userId/accessToken/authKey, userId/token/sessionKey, uid/userKey/token. So the duplication is the real problem. It is not obvious that all of these resolve to the same values, and a request can go out with a credential the server doesn't expect in that slot.

I'm moving every caller to one set: isLoggedIn for login state, getUid2, getSid2 and getAccessToken2 for credentials, and shouldRequireLogin where the network check used to be. That last name is unclear for what the call sites use it for, since each one treats it as "network is available". I still use it so all fragments agree, and whether it deserves a clearer name needs a look. I'm not adding a per-fragment helper, because that would just produce another local variant, and the whole point is a single source.

The behaviour of the fragment shouldn't otherwise change. The retry branch still skips showNoNetwork when getViewStatus is 4. onResume still calls showContent only when the status is not 0. onPause still strips the leading character of pendingIds before sending and then clears it. The credential argument order for fetchSmsList and updateSmsStatus now becomes uid, sid, access token. I need to confirm that ServerApi's parameter order matches, because the old second argument was a user name.

Other screens move over in the same pass, including the settings, password change, wallet records, bank binding, auto-tender and bid detail fragments. Settings logout also switches its session-clearing call. Once no caller is left, the old accessors can probably be removed. A test should pin down three things. A logged-out user sees the login error. A logged-in user with no network sees the no-network view. Both message requests carry the unified uid, sid and token values.